When binding WeChat in the wallet screen, a failed bind request leaves the loading spinner on screen indefinitely, and the user cannot tell the attempt is over. A failed or errored bind should dismiss the spinner, while Next stays disabled until a bind succeeds.

In WalletBindWechatFrag, case 2 of the main handler passes the WeChat code to UserHelper.bindWechat with mHandler_bind as the callback. mHandler_bind handles only 259: on that code it sets the "已绑定" label, marks the app context as bound and enables mNext. Any other result code is ignored, so on failure the spinner stays up. The comment on case 2 says as much, and I need to correct it.

My fix is to add cases 100, 101, 257 and 302 to mHandler_bind that only call hidePopLoading. The same four codes hide the popup in FeedbackActivity, so the codes stay consistent with that screen. I do not want a catch-all default branch, because it could hide the spinner on codes that are not a final result. On failure I leave mNext and the bound flag alone, so Next stays disabled until 259 arrives. A test should send each of these codes and check that the spinner goes away while Next stays disabled, and send 259 and check that Next is enabled.